When DownAppService is not yet running, a download click in the article web view starts it but the download never begins. The broadcast carrying the article id goes out before the service can receive it. The first click should start the download right away, without the user having to click again.

Right now onClick checks AppUtils.isServiceRunning for "cn.mitadex.service.DownAppService". If the service is not running, it starts it with a bare intent that has no extras. A broadcast carrying the id is then sent in both cases. On a cold start the service has no receiver registered yet when that broadcast arrives, so the command is probably lost. The fix is to pass the command on the start intent itself, as extras "msg" = "DOWNLOAD" and "id" = articleId. The push receiver's "appdown" path has the same flaw and needs the same treatment. I am keeping the broadcast as is, since it is what reaches a service that is already running.

One open question is that DownAppService must read these extras in onStartCommand. The broadcast may still reach it, so I need to check whether the download can start twice. A test should cover a fresh start and confirm exactly one download for the given id.